When the simulated phone gets a card, it reads the card's records on the main looper. Each read blocks there while it waits for the card to answer, so the main thread stalls, and if nothing idles the looper the read never runs at all. The file reads are also not really atomic. A class lock keeps this code's own reads apart, but any other user of the bridge on the same slot can still slip a select between the two selects and the read. Telephony should read the card on its own, as a separate process would, and each select-select-read should reach the card as one unbroken unit.

When a slot turns ready, the code sets up the shadow subscription, the default data subscription and the LTE network type. It then posts `simLoaded(app, slot)` to a `Handler` on the main looper. `usimFile` is a `static synchronized` method. It makes three separate `transmit` calls on `FendeVexService.getBridge()`, each with a 2000 timeout: select the USIM application by AID, select the file by `fileId`, then read `length` bytes. Only the read's response comes back.

Two things are wrong with that. First, telephony is a separate process on a real phone, but here its work runs on the main thread. The transmits block for up to their timeout, and the card's replies probably need that same thread to make progress, so the code stalls or deadlocks. The post also only runs when a test happens to idle the looper. I will start a plain `Thread` for `simLoaded` instead, which matches the comment about telephony being its own process, and drop the `Handler` import. Second, the `synchronized` keyword only orders calls that go through Host's own class lock. The doc comment promises that no other read selects in between, and any other client of the bridge on that slot can break that promise. So I want the bridge itself to take the three APDUs together and run them back to back under whatever ordering it uses per slot. Then `usimFile` needs no lock and becomes a single call with the timeout first and the commands after it.

That means the bridge's `transmit` in the service has to change to accept a timeout and a sequence of commands, returning the last response. Every other caller of the old form needs updating. I also need to check whether 2000 now covers the whole group or applies to each command.

Edge cases come with the background thread. The card may be removed before or while `simLoaded` runs, so a read can fail or time out. An exception there no longer surfaces on the main thread, so it needs a look. A test should check two things: inserting a card does not block the main looper, and the records still load. It should also check that when another client transmits on the same slot at the same time, nothing lands between the selects and the read.